Classes in app.api import the same shared helpers (StringUtil, Message2, ProtoReader, AnimatedViewHolder, TextWriter, TextFieldWriter, OptionalFieldWriter) from different packages. Some use short names like d1, ho, hl, po, pl, sy, others use various app.* packages. Every file should use one consistent, readable set of packages.

This user record (id 163) imports StringUtil from d1, Message2 and ProtoReader from ho, AnimatedViewHolder from hl, TextWriter from po, TextFieldWriter from pl and OptionalFieldWriter from sy. Those package names say nothing about their contents. Sibling message classes pull the same types from a mix of app.proto, app.protocol, app.wire, app.encoding, app.serialization, app.textfields, app.util and others. So a single helper is reachable under several package names, and no one can tell which one is canonical.

I am pointing every import at one set of descriptive packages: strings, proto, encoding, text, fields and format. Only the import lines change. Class bodies stay as they are, and so do ExpandableViewBase, FieldFilter and LogMasking. The helper classes have to actually live in those packages, and every other caller in the project probably needs the same update. Compiling the whole module is the test that matters, along with a search that finds no import left on the old packages.